The pocket module's shared helpers are referenced through a class named CommonUtils2. The numeric suffix is unclear and makes call sites awkward to read. The helpers should live under the plain name CommonUtils, and every caller should use that name, so the module stays consistent and readable.

JumpMyCourseHelper imports com.iflytek.elpmobile.pocket.ui.utils.CommonUtils2 and calls CommonUtils2.isStudentOnlyApp() in jumpToMyCourse to decide between MyCourseListActivity.launch and the course-count path. Many other classes use the same helper class: OnlineConfigPoller, CourseStatisticsView, BasePlayActivity, CourseHomepageActivity and CourseCardBinder. Their calls include isStudentOnlyApp, parseLongSafe, formatCents, formatPriceSmart, styleTabStrip, showParseErrorToast, isPocketApp and openListenModule. So this is a rename across the module, not a local edit.

I'm renaming the class itself and updating every import and static call rather than adding a delegating alias. An alias would keep two names alive, and the aim is one name. Behaviour must not change, only the reference. I still need to check whether an older CommonUtils already exists in that package with clashing members, and to search for any remaining CommonUtils2 references, including reflection or manifest entries. A compile of the module is the main check. A quick test that jumpToMyCourse still launches MyCourseListActivity in student-only builds would confirm nothing shifted.